In the group footer panel, the property methods toPrimitive, setInt and setPrimUnit take parameters named s, i, j and s1. These names say nothing about what the arguments are, so a reader has to trace callers to learn that the first is a property caption, the int is a value with a unit type, and the second string is a unit value. Sibling report classes are adopting descriptive names for these same overrides, and this class should match them. Behaviour must not change.

The panel overrides three property hooks, and all of them share one pattern. Each looks up its first argument in propCodes, handles a few codes locally and passes everything else to the superclass. toPrimitive does nothing until groupNumber exists. setInt stores its int argument into iNGroupNumber for code 85. setPrimUnit stores its second string into groupName for code 84. Right now the arguments are named s, i, j and s1. That hides the fact that s is a caption, i is a value, j is a unit type and s1 is a string value for a unit-based property. The other report classes that override the same methods are being given caption, value, unitType and unitValue. I will use those same names here so the overrides read the same across the hierarchy.

This is a rename of parameters only. I considered also tidying the control flow, because when propCodes has no entry for the caption, both setInt and setPrimUnit call super once in the else branch and then call it again because flag stays false. That double call to the superclass is a real oddity. Changing it would change behaviour, though, and it belongs in a separate, deliberate change. Here I keep the structure exactly as it is and replace only the identifiers, both in the signatures and at every place they are used. Local names such as flag, k and integer stay as they are.

Parameter names are not part of Java method signatures, so overriding and callers are unaffected. The existing Javadoc mentions "i unchanged" for setInt, so that wording probably needs a look to match the new name. A test would simply confirm that code 85 still sets iNGroupNumber to the passed value, code 84 still sets groupName, and unknown captions still reach the superclass.